The sharing DI definitions now use the Koin Scope and ParametersHolder types. The account-list definition calls a shared helper on this class that does not exist yet, so it cannot build. It needs a helper that null-checks the definition's receiver and parameters and then resolves a requested type from the scope.

This class currently holds only a small string helper that appends a suffix and returns the builder's text. AccountListDefinition resolves its SharingApi with a one-line call to a static `n` on this class. It passes the Scope, the label "$this$single", the ParametersHolder, the label "it", the class, and null for both the qualifier and the parameters function. Nothing here answers that call, so I am adding a static `n` that matches it. BrandManagerDefinition already uses a similar helper, `a_2.h`, to resolve its Context, so I am keeping the same pattern rather than inlining the checks in every definition.

The helper calls `Intrinsics.checkNotNullParameter` on the scope and the params, each with its given name. It then returns `scope.get(Reflection.getOrCreateKotlinClass(type), qualifier, parameters)`. The return type is Object, and callers cast the result. The qualifier and parameters are passed through unchanged, and null is allowed for both.

A test should check three things. A null scope or null params should fail with the supplied name. An unqualified lookup should return the SharingApi binding. A non-null qualifier should reach the scope unchanged.